The address edit screen parses its region JSON through the JSON library's unclear short names: class f_2 from package i.f.a, and its method k. That makes the parsing hard to read and maintain. It should call the library through its real, readable API, and the region list it builds must stay the same.

Right now the method that builds the region list walks a JSONArray built from result. It creates one f_2 from i.f.a before the loop, and for each element calls k with the element's toString and JsonBean.class. Each JsonBean it gets goes into the detail list, and any exception is caught. Going by how the same calls are used elsewhere, f_2 is probably Gson and k is its fromJson(String, Class) overload. I want to import com.google.gson.Gson and call fromJson directly, which makes the intent plain.

I will keep the per-element loop, the try/catch and the local Gson instance as they are, so only the naming changes. Other classes follow the same pattern and need the same switch, including the TypeToken-based list parsing, so all the callers stay consistent. A test should feed a small region JSON array and check that the resulting JsonBean list matches what the old path produced, including the element count and the nested fields.